Navigating from the permission screen to any of its five destinations (enable location, terms and data use, connect brush, connect brush from bottom nav, register) crashes. The directions objects never get an argument map, so setting, reading or bundling their arguments hits a null reference. Each of these actions should start out usable with an empty argument set and its defaults, so navigation from this screen works again.

Each of the five nested NavDirections classes in PermissionFragmentDirections declares a private HashMap field named arguments with no initializer, so it starts as null. The methods of these classes, such as the overridden ones marked with the unchecked suppression, probably work through that map. They would put a flag like fromBottomNav, check whether a key is present when building the Bundle, and compare maps in equals and hashCode. Any of those calls on a null map throws. Comments mention that the terms-and-data-use class shares keys and defaults with a class in RegisterFragmentDirections, and that a getClass check keeps the two connect-brush classes from being equal. Neither of those is affected here.

The fix is to initialize arguments to a new, empty HashMap at the field declaration in all five classes. I could instead assign the map in each constructor, or add null guards in every accessor. That scatters the fix, and the guards would need to be repeated in every method. Initializing at the field covers every constructor at once, including any no-argument path, and leaves the rest of the logic alone. I still need to check whether any constructor reassigns the map. A test should build each action with no arguments and confirm that getArguments returns a Bundle with the defaults. It should also confirm that setting the flag round-trips and that equals and hashCode work on freshly built instances.